The pending-delete marker on expense entries comes from its own offline-states helper. That is a separate definition from the shared status text the rest of the app uses. The delete flow and the JSON export should agree on a single shared value, so that deleted entries are reliably recognised and left out of what gets sent.

When the user confirms deletion in the delete-entry dialog, the listener walks expenseDetailsList and finds the entry whose expenseEntryUri matches the fragment's current expenseDetailsData. It stamps that entry's pendingState with OfflineStates.PENDING_DELETE and breaks out of the loop. ExpenseJsonHandler later skips any entry whose pendingState equals that same marker. The two sides only work together because they share the constant. I want both to point at TimesheetStatusUtils.pendingDeleteText and stop importing OfflineStates. A mismatch would mean a "deleted" entry still gets serialised.

I am not redefining a local string in either class, because that would bring back the drift risk. Both call sites have to switch at the same moment. I should also check whether any other reader still compares against OfflineStates.PENDING_DELETE. Stored entries from before the switch may still carry the old value if the text differs, so that needs a look. A test should delete an entry through the dialog and then assert that the built JSON leaves it out.